The ext utils code in com.pw.sdk.android.ext.utils.env still logs through LogUtil from lib.common.log. The rest of the app is moving to one logging entry point, base.common.log.AppLog. Logging is therefore split across several LogUtil classes in different packages, which makes routing, filtering and later removal of the old logging modules harder. BizPackageUtil, and its neighbours that still use the old logger, should log through AppLog. Their log messages and behaviour must stay exactly as they are now.

BizPackageUtil currently imports lib.common.log.LogUtil. It calls LogUtil.logFormat to trace the class names it builds: the view holder name in getVhName, the common view holder name in getCommonVhName, and the view model names in genCommonVmPackageName and genVmPackageName. Sibling classes such as BizEnvUtil, BizGroupUtil, BizFlowUser and BizDevice use LogUtil classes from other packages (lib.common.log, base.common.log), and other app classes import lib.log.core.LogUtil. The call shapes match across them: log, logFormat, info, warnFormat, debug. So the move is a straight swap to base.common.log.AppLog, keeping each method name and format string. I'm not adding an adapter or keeping LogUtil as a delegate, because the goal is a single logger name across the codebase and a shim would keep the old import alive.

In this file only the import and the four logFormat call sites change. The name building, the Class.forName fallbacks and the format strings stay as they are. I still need to check that AppLog really provides logFormat(String, Object...) with the same varargs formatting, so a message like "result ====%s" renders the same. Other files move to AppLog at the same time, and a few of them also pick up relocated non-logging imports (ResourceUtil, DensityUtil, NonNullObserver and others). Those new paths need a compile check. A test for this file can be light. It should call getVhName and genVmPackageName on a known presenter class and assert that the returned names are unchanged, which also shows the logging call doesn't throw.